The tariff settings screen model does not fit with the code around it. It relies on the app's own wrappers for lazy values, task scopes, number patterns and date formats, while the view models and mappers that use it have moved to the standard Kotlin and coroutine types. Because of this, callers cannot simply hand over their coroutine scope, and the fetch callback and date format it expects differ from what the rest of the tariff flow now provides. The dynamic tariff option should also show the same label text as the dynamic-rate choice elsewhere.

`TariffSettings` takes a `ScopeHolder` and keeps it as a `TaskScope`. It reads `settings.context` whenever it turns a flow into LiveData. The three Koin-backed labels are built through `LazyHelper.lazy` with a `LazyMode.SYNCHRONIZED`. `NUMBER_PATTERN` is a `NumberRegex`, and `DEFAULT_CACHE` is seeded from `Formats.SHORT_DATE`. Nearby code has already moved to the standard types. `PricingViewModel` uses androidx `ViewModelKt` and `FlowLiveDataConversions` with `getCoroutineContext()`. `AppInfo` and `EcowattViewModel` use `kotlin.LazyThreadSafetyMode`, and `EcowattViewModel` also uses `LazyKt`. So this class is now the odd one out. Anything that builds it has to wrap its scope in a holder that nothing else produces anymore.

I want to swap each wrapper for its standard counterpart and keep the behaviour the same. The scope becomes a plain `CoroutineScope`, and every `toLiveData` call takes `settings.getCoroutineContext()` in place of the `context` field. The labels stay lazy through `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, so concurrent first reads still resolve the Koin lookup only once, as the comment promises. `NUMBER_PATTERN` becomes a `kotlin.text.Regex` with exactly the same pattern string. I could keep the old wrappers as thin adapters over the standard types. That would still leave every caller juggling two type systems, so I would rather change the types at the source.

Two related pieces move with this. The fetch callback parameter is typed as `SegmentMoveSuspend` rather than `TariffFetchSuspend`, which probably matches what the creators of this class now pass in. The field itself stays a `Function3`, so internal invocation does not change. `DEFAULT_CACHE` is seeded from `FormatSelector.SHORT_DATE`. `TariffLabelMapper` now casts `DEFAULT_CACHE.value` to `DateFormatter` before formatting, so the value that cache yields has to be a `DateFormatter`. I still need to confirm that `FormatSelector.SHORT_DATE` produces one. The `DYNAMIC` branch of the type label switches from `dynamicLabel()` to `dynamicRateOption()` so the wording lines up with the dynamic-rate choice.

Ordering in the constructor has to stay as it is. `primaryFlow` and `secondaryFlow` both derive from `primaryState`, in modes 0 and 1. `secondaryState` is only created after them, so nothing above it may read that field. I will not reorder anything while rewriting the LiveData calls. `nameState` still starts at `initialValue`, so `save()` stays a no-op until the name is edited. The `UNKNOWN` tariff type still maps to an empty label.

Beyond this file, every place that constructs `TariffSettings` has to pass a real coroutine scope, probably the view model's `viewModelScope`, instead of a holder. Every reader of `NUMBER_PATTERN` has to call the standard `Regex` API. Call sites that read the `settings` field as a `TaskScope` need a look, and so does any code that used the old `unitLabel.value.context` path. `TariffLabelMapper` already goes through `getKoin().get<Context>()` for the placeholder string and the colour lookup.

A test should check the pattern against its documented cases: "12,5", "12." and "" match, and "1.123456" does not. It should also check that each lazy label resolves its Koin dependency only once under concurrent first access. For the LiveData outputs, the readiness flow should recompute when either the name or the busy flag changes. The derived primary and secondary outputs should follow `primaryState`. The test should also check that a `DYNAMIC` tariff shows the dynamic-rate option text.